The region tabs in the price screen (Miền Bắc, Miền Nam, Miền Trung) hard-code their highlight and greyed-out colours as literal hex strings. The navigation drawer does the same for every section colour. Meanwhile the shared constants class already defines these colours, but under misspelled names ("WHILE", "GEY"), and a float sentinel in a utility class is spelled "DEFAUT". The colours should come from one place, the misspellings should be corrected, and the screens should look exactly as they do now. That way a future colour change touches a single definition, and the names stop being confusing.

In this fragment, each of the three tab click handlers (MIEN_BAC, MIEN_NAM, MIEN_TRUNG) first checks that the tab is not already current. It then sets the selected tab's text to "#0081BD" and the other two to "#b1b1b1", calling Color.parseColor on string literals each time. After that it disables all three tabs while loading. That makes nine literal colour strings scattered across three near-identical blocks. MainScreen repeats "#0081BD" for every drawer section. So the brand colour lives in many places, and nothing ties them together.

The constants class already has a grey of "#b1b1b1", but it is named GEY_COLOR, next to WHILE_COLOR. Using a misspelled name everywhere would lock the typo in. So I'm renaming them to GREY_COLOR and WHITE_COLOR and adding or using a PRIMARY_COLOR for "#0081BD". Utils2.DEFAUT gets the same treatment and becomes DEFAULT. The renames break any existing reference to the old names. I still need to search the project for GEY_COLOR, WHILE_COLOR and DEFAUT and update every caller, or the build fails.

I could move the colours into Android colour resources and use ContextCompat.getColor. That would be cleaner in the long run, but the code already consistently passes colour strings through Color.parseColor. Keeping that pattern keeps the change mechanical and low-risk. The values stay as strings, so parseColor behaves exactly as before, and the three handlers keep their structure. I'm not refactoring them into a shared helper here, even though the repetition invites it. The goal is behaviour-preserving cleanup, and the enable/disable logic with its comment about overlapping loads should stay untouched.

Edge cases are minimal. parseColor accepts the same strings as before, so a wrong hex would only show up if I mistyped PRIMARY_COLOR. A test, or a quick manual check, should confirm three things: the selected tab renders in the primary blue and the other two in grey, the drawer sections keep the same blue, and parseFloat still returns -888888 for null or empty input. A simple unit check asserting that Constant.PRIMARY_COLOR equals "#0081BD" and GREY_COLOR equals "#b1b1b1" would guard against accidental value drift.